When a live room is opened with a room id the server does not know, the room has nothing useful to show. Users should see that the room failed to load: the loading cover should go away, the player should show the server's reason with a way to retry, and the user should still be able to leave the room.

Today `SimpleLiveRoomManager.onError(String reason)` is empty, so a failed room lookup goes nowhere and the loading cover is never replaced by anything. The fix belongs there. Calling `onRoomInfo(null, false)` clears the loading state the same way a finished load does, and then the error is shown on the player's default controller as a mask that carries the server's reason and offers retry. That reuses the existing mask layer, which already has end, look-back and not-begun masks. I prefer this to a separate error view or a toast, since neither would offer retry in place.

Passing null room info raises a null risk. The room and the app read the program's play status before any room has loaded. So `LiveRoomInfo.programInfo` should start as an empty `ProgramInfo` and never be null. Other callers that touch room info on this path probably need a check too. The test opens an unknown room id, then checks that `tv_error` is shown and that the visible texts include the server's message and "click retry". It also checks that finishing the activity works, so the error state does not trap the user.